The pager adapters in PurchasedCourseFragment and across the course, purchase, onboarding and test-series screens extend a base class with the unclear name d0_2. That hides what they are and makes the code hard to read and maintain. They should refer to the pager adapter base class by a clear, recognizable name.

Right now PurchasedCourseFragment imports androidx.fragment.app.d0_2, and its inner CoursePagerAdapter extends it, calling super(fragmentManager, 1). The name says nothing about what the class is. From how it is used (a FragmentManager plus an int behavior flag, getItem and getPageTitle overrides, and setAdapter on a ViewPager) it is a fragment pager adapter. So I am switching the import and the superclass to androidx.fragment.app.FragmentPagerAdapter, and I am not touching the constructor arguments or the adapter bodies.

This cannot be a change to one file. Many adapters extend the same class, some through an import (CourseTabsFragment2, CourseTabsFragment3, SubscriptionCoursesFragment) and some by fully qualified name (the onboarding, purchases and test-series adapters), and probably others. All of them have to move together, and the class itself has to carry the new name, or nothing compiles. I am leaving unrelated odd imports such as i0_2 alone. To check it, a build is enough, plus a quick swipe through the tabs on each screen.